The list screens across the app still cast the result of findViewById explicitly, for example to PTRListView and SearchLayout. These casts are redundant with the generic findViewById, add noise, and may draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across activities and fragments.

In this fragment, the view setup looks up the pull-to-refresh list with view.findViewById(R.id.search_list) and casts the result to PTRListView before assigning it to listview. It then looks up R.id.search_layout and casts that to SearchLayout for the search box. The same pattern repeats in many activities and fragments, whether they call findViewById directly, on rootView, on v, or on view. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target, so each cast repeats what the declared type already says.

The fix is to drop the cast and let the target type drive inference. I need to confirm the compile SDK supports generic findViewById. Wherever the result goes into a typed field or local, inference works. Where the result feeds straight into a method call or an untyped expression, the cast is still needed and must stay. Runtime behaviour is the same, and a wrong view type still fails with a ClassCastException at the assignment. The existing build is the test: everything must compile and the list screens should still load, refresh and search.